When an init or destroy SQL script splits a statement across several lines, the lines are glued together with nothing between them, so "insert into mx_demo" followed by "values (...)" becomes "mx_demovalues". Multi-line statements should keep their words apart so they run as written.

Today CommonUtils.readSqlQueriesFromFile reads the script line by line and skips any line that starts with "--". It trims every other line and appends it to a StringBuilder with no separator. When the accumulated text ends with ";", it strips that ";" and emits the statement. Its own comment admits that "select a\nfrom t;" becomes "select afrom t". That is the bug: the newline is the only thing keeping the last word of one line apart from the first word of the next.

The fix is to put a single space before each kept line whenever the builder already holds text. That way a statement never starts with a space, and since lines are still trimmed, the spacing stays regular, except that a blank line inside a statement adds a second space. I keep the rest of the parsing as it is: the comment skipping, the ";" detection, and dropping any text after the last ";". I also update the comment so it describes the space. A test should write a script with a leading comment, a two-line insert and a one-line select. It should assert the result is exactly "insert into mx_demo values (3, 'c')" followed by "select 1". That pins both the joining space and the absence of a stray leading space on the statement after the first one.